The fields that Walker reads from the item and bone records have misleading names. Walker takes its travel range from `rank`, its knockback from `defense`, its bonus damage from `level`, and its state animations from `links`. Readers cannot tell what these values mean. Walker should refer to them by names that describe their gameplay role, with no change in behaviour, so the shot logic can be read and maintained.

Walker gets everything from two records. From the owning AttackBox's ItemRecord it uses `rank` as range, `defense` as knockBack, and `effectCount`/`effects` as the list of firing angles. From its BoneRecord it uses `level` as a damage bonus in fire, `parent` as the frame passed to eraseAt, and `links[0..2]` as the animations for states 1 to 3. The code works, but the names hide their meaning. `defense` is plainly knockback, and `effects` is plainly angles, given that AttackBox converts each one with FixedMath.toFixed and mirrors it.

The records are being renamed by meaning, and Walker is one consumer. So I point setup at `range` and `knockBack`, fire at `extraDamage` and `boxFrame`, the state switch at `stateAnims`, and the angle check at `angleCount`/`angles`. Nothing else changes: read order, the -1 offsets and the arithmetic stay as they are. AttackBox and Combatant need the same renames (`shotTypeId`, `manaCost`, `imageId`, `spriteId`). Any remaining reader of the old names needs no search, since the compiler will reject the old names anyway. A test would check that the parsed records give identical range, knockback, damage, frame and animation indices for a fixed data stream.